In the bucket-collision procedure, the damage calls pass their amounts with explicit float casts on whole-number literals. These casts are noise and add nothing. I want the amounts written as plain literals so the procedure reads cleanly. Damage behaviour must stay exactly as it is now.

The procedure checks whether the colliding entity is a BanSubstanceBlobEntity. If it is, the procedure calls m_6469_ with a new DamageSource built from the registry-access damage type and an amount of (float) 0. Any other entity gets (float) 1. The casts on the integer literals are redundant. The amount parameter is probably a float, and Java widens an int argument to float automatically. Dropping the casts therefore leaves the compiled value and the branch logic unchanged. Blobs still take zero damage and everything else still takes one.

I'll keep the DamageSource construction as it is and only touch the literals. Appending an f suffix would also work, but bare literals match the cleanup going on in the other files. One thing still needs a look: whether m_6469_ has an overload taking an int, since that would change which method is called. If a test is added, it should confirm that a blob receives 0 damage and a non-blob entity receives 1.